Two problems show up in the base screens. First, showToast does not show a toast: it puts the error view in place of the screen's content, so a simple "saved" message hides the page. Second, once an activity has been backgrounded and then resumed normally, with no state restore, pressing back finishes the whole activity when it should pop the fragment back stack. Both should behave as users expect.

Right now showToast calls toggleShowErrorWithAction(true, message, null), which swaps the error layout in for the target view. A transient message should leave the screen as it is, so I'll show a short Android Toast instead. The fragment's showToast has the same problem. There, the getContext() null check covers the case of a detached fragment. The test should check that the latest toast text matches and that the target view is still the first child of its parent.

The back problem comes from stateSaved. onSaveInstanceState sets it, and only onRestoreInstanceState clears it. But when an activity goes to the background and comes back without being recreated, onSaveInstanceState has run and onRestoreInstanceState never does. The flag stays true, and onBackPressed finishes instead of popping. Clearing it in onResume fits, because by the time the activity resumes, fragment transactions are allowed again. Clearing it only in onStart would also work, but onResume is where the activity is fully interactive. I'll update the field's doc and the comment in onSaveInstanceState to match. A test should drive the activity through pause, save, stop, then start and resume with a fragment on the back stack, and assert that back pops the fragment rather than finishing.